The order delivery detail activity no longer matches the data binding classes it uses. The generated bindings for its page and header now take a different model type from the one the activity creates, so the screen fails to build. It also binds its header, footer and order-log dialog through an unclearly named helper, `f.c`, which other screens are moving away from. The activity should use the standard data binding entry point and the model type the bindings expect, so that it compiles again and its binding code is readable.

Today the activity imports `android.databinding.f` and calls `f.c(view)` in three places. It uses it for the inflated `dialog_peisong_detail` layout in `showLogDialog`, and for the goods list's header and footer views. The activity also creates its `model` field as an `OrderPeisongDetailModel`. It passes that field to `OrderPeisongDetailPresenter` and to the header binding's `setModel`. The name `f.c` is unclear, and a reader cannot tell from it that it binds an already inflated view.

The build break comes from the binding classes. `ActivityOrderPeisongDetailBinding`, `HeaderOrderPeisongLayoutBinding` and the impl's `setVariable`/`onChangeModel` now declare the model as `PlaceholderModel`. That means `headerOrderPeisongLayoutBinding.setModel(model)` no longer type-checks with the old field type. One option is to cast at each call site. That would hide the mismatch rather than fix it. I would rather change the field's declared and constructed type to `PlaceholderModel`, so the one instance handed to the presenter and to the bindings is the type they declare. The footer binding probably takes the same model, and so does `OrderPeisongDetailPresenter`'s constructor. Both still need a look to confirm they accept the new type. The page layout's `setModel` in the base activity setup should be checked the same way.

For the binding helper I will use `DataBindingUtil.bind`, which is what `WuLiuActivity`, `PublishActivity` and `StoreManagerActivity` are switching to. It is generic in its return type, so the three local assignments need no cast. `WuLiuActivity` keeps its cast, which is harmless. Apart from the model type, the bound views, the adapter wiring and the `setData`/`setModel`/`setP` calls stay as they are.

There are a few edge cases. Each of the three views is inflated with a null parent and then bound on its own, so each layout's root must be a data binding layout. If it is not, `bind` throws an `IllegalArgumentException` and the following `setData` or adapter calls are never reached. The log dialog binding happens only inside the `bottomDialog == null` branch, so it is created once and later calls reuse the adapter. A check should confirm that the screen builds and opens. It should confirm that the header shows the order and responds to the presenter. It should also confirm that `showLogDialog` fills the bottom dialog with the given `WuLiuJieDianLogBean` entries on the first call and again on later calls.